The player field toggled by the 0 key is named `rideActive`, and nearby names speak of riding creatures. What the flag really controls is whether the aim direction follows the movement direction. Names across the game and its tests should describe that behaviour so the shooting-mode code reads correctly.

Today key 48 flips `player.rideActive` and copies `mode` into `savedMode`. In `applyTerrain`, when the flag is set, `mode` takes the movement state, so aim angle and frame track movement. `getDrawMode` reads `mode` as a direction (0, 1, 7). The HUD label drawn while `flashing` picks its image from this flag. When a boss is active the flag is forced false. So this is a shooting-mode toggle, not riding. I rename the flag to `aimFollowsMove`, `mode` to `aimDirection` and `savedMode` to `savedAimDirection`. The related "ride" table and index become "transform" names, which fits the comment about saved stats.

Behaviour stays the same. Only names change. The emulator tests read fields by string name, so ChapterTest and PlayTest must use "aimFollowsMove". The tests should pin two things: key 48 inverts the flag and shows its label, and after a boss appears the flag reads false.